The GDPR consent dialog no longer builds because the shared rounded panel layout binding names its two action buttons differently now. The dialog's Yes and No buttons need to be wired to the renamed button fields so consent can still be given or declined.

In inflateLayout, GdprConsentDialog inflates R.layout.dialog_cpr_gdpr through DataBindingUtil and casts the result to RoundedPanelBinding. It then takes mTitle as the prompt and mFirstButton and mSecondButton as the yes and no buttons. The button IDs in the rounded panel layout are probably renamed, so the generated binding now exposes mButton1 and mButton2 and the old field names no longer resolve. The smallest fix is to point yesButton at mButton1 and noButton at mButton2, which keeps the first-is-yes, second-is-no order. I will not look the views up by ID at runtime, since the rest of the method already relies on the typed binding.

I still need to check that the renamed IDs keep the same order, so that yes does not end up on the negative button. Other users of RoundedPanelBinding probably need the same rename. mTitle is not changed. A test should inflate the dialog and confirm that each button fires the right consent callback.